Every list screen that feeds an adapter from its view model's observable list copies the same boilerplate. Each one keeps a change-callback field, registers it by hand, and overrides onDestroy to unregister it. The copies have drifted: some null-check the view model, some don't, and one never clears the field. Hooking an adapter to a list should be one call that cleans up after itself when the screen goes away.

Right now AddressListActivity asks ObservableListUtil.getListChangedCallback for a callback built around mAdapter. It stores the callback in mListChangedCallback and adds it to mViewModel.getList(). Then it overrides onDestroy only to remove the callback and null the field. The other list activities follow the same pattern, with small differences. BMAccountSafeActivity and BOListReturnActivity also check mViewModel for null, and BOListReturnActivity never resets the field. The view model probably outlives the activity across configuration changes. So a callback left registered would keep a destroyed activity's adapter alive, and the manual removal is important. It is also easy to forget, and it has already drifted.

I'd rather not push the removal into a base-class onDestroy. That would force every base activity to know about lists. Instead I'm adding ObservableListUtil.bind(owner, list, adapter). It registers the callback and removes it when the owner's lifecycle reaches destroy. Each activity then passes `this` and loses the field, the onDestroy override and the ObservableList import. The helper still needs a null-safe removal, and it should bind against the list instance it was given. A test should pin down three things. Structural changes reach the adapter while the owner is alive. After destroy the list no longer holds the callback. Binding twice on the same owner is worth checking too. The activities not shown still need to be converted the same way.